Most API wrappers in this package keep their own private helper for sending a request. Each one builds a SakashoRequest and wraps the PlatformDelegate in a CookedResponseDelegate. Some helpers take a raw CookedRequestBody and some take a JSONObject, so callers serialise the body in different ways. AchievementApi is one of these. The wrappers should share one way of sending requests. Each API class should state only its method, path, optional JSON body and delegate. The HTTP requests and callbacks must stay the same.

AchievementApi has a private static send(int, String, CookedRequestBody, PlatformDelegate). It builds a SakashoRequest and sends it through a CookedResponseDelegate wrapping the caller's delegate. The GET and POST calls pass null for the body. claimAchievementPrizesAndSave builds a JSONObject and wraps body.toString() in a CookedRequestBody itself. BirthdayApi, MasterGroupApi, MasterService and PlayerCounterApi carry the same boilerplate, and BrowserLinkage has a near-copy that takes a JSONObject instead. The result is repeated code and two different body types across the callers.

I want one package-level RequestSender.send(method, path, JSONObject body, delegate). It turns a non-null body into a CookedRequestBody and passes a null body through as null, the way the BrowserLinkage helper already does. It always wraps the delegate in a CookedResponseDelegate. Taking a JSONObject rather than a CookedRequestBody moves serialisation into one place, and the callers mostly hold JSONObjects already. After this, AchievementApi no longer needs the CookedResponseDelegate and CookedRequestBody imports. The keyed helper stays as it is, and so do the JSONException handling and the ErrorResponder fallback. BrowserLinkage keeps its "/v1/" + service prefixing, so its methods have to build the full path themselves.

Any other class with its own send helper should move over too, and the old helpers should be deleted so no one uses them by accident. A test should check a few things for each migrated call: the method and path are unchanged, including the comma-joined keys and the "/records" and "/prizes_and_save" suffixes. A null body must reach SakashoRequest as null, not as an empty body. The POST body must serialise to the same JSON text as before, with player_data becoming JSON null when it is missing.